The dating helper code no longer builds against the shared APIs it depends on. The Retrofit interfaces, the two-button dialog and the base classes now use descriptive names instead of the short or opaque ones this object still calls. The nickname check, the say-hi flow and the rename prompt need to compile and behave as before against those APIs. Java callers that reach this Kotlin object through an instance field must keep working. The say-hi entry point should get a shorter, consistent name.

The object calls `nameInfo` on `DatingApi` to load nickname info before it enqueues `NameChangeCallback`. When `needChange` equals 1, it shows a `Custom2btnDialog` through a method named `m` and wires its buttons through fields named `c` and `d`. These names say nothing about what they do. Across the project the dating and friend APIs and the dialog classes are being renamed to descriptive ones. `DatingApi` now has `sendOnlineReminder`, `likeDeclaration`, `getHotList` and `getGiftsSent`, and the other dialog uses `btnConfirm` and `btnCancel`. So I expect `getNicknameInfo()`, `showInfoWithTitle`, `confirmButton` and `cancelButton` here, though I still need to confirm those members exist on `DatingApi` and `Custom2btnDialog`.

I also rename `sayHiDating` to `sayHi`. It already calls `PaiFriendApi.sayHi`, and the "Dating" suffix adds nothing inside an object that is already named for dating. Every caller has to be updated, and I need to search Java and Kotlin call sites for them. Some Java code probably reaches this object through a static `instance` field, not `INSTANCE`. Rather than rewrite those callers, I add a `@JvmField` `instance` that points to `this`, which keeps that access working at little cost.

The behaviour stays the same. The activity is still captured before the request goes out. Both dialog buttons still run `openEditNameActivity` or `dismissDialog`, and the comment says both store `needChangeMeetName` as false. A test should check that when `needChange` is 1 the dialog appears with the attention title and both buttons set the flag. Any other value, or no value, should show no dialog. It should also check that `DatingHiUtil.instance` is the same object as the singleton.